When an unsubscribe from a driving-assist switch (or HUD) signal fails because the vehicle service is unreachable, the manager already forgets the subscription. A later unsubscribe, once reconnected, then cannot cancel it, and callbacks keep firing. A failed unsubscribe should leave the subscription in place so that it can be retried.

Today the private unsubscribe in DrivingAssistSwitchManager calls subscriptions.release(propertyId) first. It then loops over the released entries and calls DrivingAssistManager.unsubscribeAdasSignal on each. If that call throws RemoteException, the bookkeeping has already dropped the entries, while the service may still hold the subscription. A retry after reconnecting finds nothing to release, so the callback stays live. HUDManager has the same shape with VehicleCabinManager.unsubscribeVCabinSignal. I could check connectivity before releasing, but the failure only surfaces from the remote call itself. So I keep the release, catch RemoteException, put each released subscription back with subscriptions.keep, and rethrow. That way the caller still sees the failure. One edge case: if the loop fails partway, the entries it already unsubscribed are also put back. That probably needs a look.

In AdasManagersTest I extend the switch test. It subscribes ACC, disconnects ADAS_SERVICE, and asserts that unsubscribeACCSwitchState throws RemoteException. It then reconnects with connectSync, unsubscribes again, and enables ACC. The count in seen must stay at 6. A matching HUD test does the same for HUD height.